The app's toast helper lives in the common util package under the odd name ToastUtils2, which callers use throughout the app. It should be called ToastUtils. The image-save feedback in ImageSaver must keep showing the same error and success toasts.

Right now ImageSaver's showSaveResult imports com.zalvara.common.util.ToastUtils2. It uses it to show picture_save_error when the path is empty, and picture_save_success plus the path otherwise. The trouble is the rename: once the common helper becomes ToastUtils, this file collides with the com.luck.picture.lib.tools.ToastUtils it already imports. Java cannot import two classes with the same simple name. Other callers can simply swap their import, but here I either drop the picture library import or fully qualify one of the two. The picture library's ToastUtils may be used elsewhere in the file, so I'll keep that import and write com.zalvara.common.util.ToastUtils at both call sites.

InformationDetailActivity has the same clash and needs the same treatment. The other callers just change the import. Both toasts should keep the same arguments and the `false` flag. A check should confirm the empty-path and success-path messages are unchanged and the project compiles with no leftover ToastUtils2 references.